The nearby-party list in NearlyPartyLayout is hard to maintain. It uses its own party list adapter, while the launch, personal and participant party screens share another. Its pull-to-refresh list is driven through single-letter calls such as k(), l(), m(), j() and f(0), whose meaning can only be guessed from the surrounding comments. I want this layout on the same party adapter and the same readable refresh and load-more calls as the other party screens. Its behaviour should not change: refresh when first shown, replace items on refresh, append them on load-more, and scroll to the top on request.

At the moment NearlyPartyLayout builds a PartyListAdapter with code 103. It feeds results in through setItems on a refresh (type 1) and through addItems on a load-more (type 2). The XListView is driven through methods whose names are unclear. The context still tells me what each one does. k() runs right after inflation, and the comment says it auto-refreshes once the page loads. l() follows replacing the items, so it ends the refresh. m() comes before appending, so it ends a load-more. j() runs when a load-more returns nothing. f(0) is what scrollToTop uses.

The other party screens are being moved onto a single PartyAdapter with setData and addData. The same list calls are getting descriptive names there: startRefresh, stopRefresh, stopLoadMore and stopLoadMoreNoData, and f(0) becomes setSelection in NearlyPeopleLayout. Leaving this layout on PartyListAdapter and the cryptic calls would keep two adapters and two vocabularies alive for the same job. So I switch the import, the field type and the constructor call to PartyAdapter, keeping code 103. I map setItems to setData and addItems to addData, and map each list call to its named counterpart, one for one. I also considered wrapping the old names in helpers, but that would only hide the inconsistency and not remove it.

The branch logic stays as it is. A refresh with no items still shows refresh_no_more before the empty data is set. An empty load-more still chooses its toast by errorCode and then marks the list as having no more data. Call order inside each branch is unchanged: data then stopRefresh, and stopLoadMore then addData. That matters if the adapter notifies the view synchronously. I probably need to confirm that PartyAdapter's constructor takes the same context, list and code arguments, and that setData and addData match the old setItems and addItems. I also need to check that PartyListAdapter has no remaining users before anyone deletes it.

A test should pin down four things. Constructing the layout starts a refresh. A type-1 result replaces the adapter's data and ends the refresh. A non-empty type-2 result appends and ends load-more. An empty type-2 result puts the list into its no-more-data state. It should also check that scrollToTop selects position 0.